In the live-room viewer, the comment box on a room page ("说点什么...") does nothing. Viewers cannot write in a room, and they do not see the room's chat. A viewer should be sent to log in if not signed in. A signed-in viewer should be able to post a line, and it should appear on the viewer's page of the room and in the anchor's chat. Lines from rooms the viewer has left should no longer show up.

Today the viewer activity pages through the open rooms and moves one shared VideoView into whichever page is current. The comment button on a page is never handled, so a viewer cannot chat. My plan is to make the push tag of this device follow the room that is playing, through the Alibaba CloudPushService. Chat lines that arrive are then the current room's own and can go into that page's recycler. The comment click goes through the adapter's login check. If the viewer is not signed in, that check should start LoginActivity. If they are, it opens an InputTextMsgDialog for the room's id. Sending reuses the anchor side's bulletChatVoid, which I make static so it can be called without a LivePushFragment instance. I choose this over a separate chat path so both sides share one posting route.

The edge case is leaving a room. The old tag has to be dropped when the page changes. Otherwise lines for lr1 or lr15 would still land on whatever page is current. The test should pin this down in two steps. First, tapping the comment button while logged out starts LoginActivity. Second, once the seller is live and the viewer reopens on the newest room, posts from another device to lr1 and lr15 must not appear. The viewer's own "大家好" must show as exactly "小店主:", "大家好" on page 0 and in the anchor's live_push_recycle.